When two image posts to Qzone overlap, results go to the wrong caller. A second image share started before the first one finishes replaces the stored listener, so both outcomes arrive at the later caller's listener. The earlier caller never hears back, or it receives the other post's result. Each image post should report its own success or failure to the listener that started it, no matter how many are in flight at once. Text-only posts already behave this way. Image posts should be just as dependable for callers that post several statuses in quick succession.

Today postStatus sends statuses with an image through shareWithImage. That step uploads to upload_pic, and on success it posts a message to shareHandler with a five-second delay. The handler then runs the actual share, and its completion callback reads the static pendingListener. That field is set in shareWithImage before the upload is sent. It is static and shared across all calls, and it is only read when the share completes. Any second image post in that window overwrites it, and the first caller's result is lost or misrouted. The comment on the field even admits this.

The listener needs to travel with the request instead of living in shared state. The upload callback already closes over the caller's listener, since it is a final parameter. The only gap is the hop through the Handler. Message has an obj field made for this, so I'll put the listener in msg.obj alongside the Bundle data. In handleMessage I'll read it back into a final local, and the share callback will dispatch to that local. One option is to keep the static field and guard it with a lock or a queue, but that still loses the tie between a request and its caller. Another is a map keyed by userId, but that breaks when the same user posts twice. Carrying the listener on the message keeps a one-to-one tie without any new bookkeeping. After that, pendingListener has no readers and can go.

Edge cases: the upload-failure path already dispatches to the listener it closes over, so it stays correct. The text-only branch does not use pendingListener. The cast in handleMessage assumes every message sent to shareHandler carries a listener. I'll check that nothing else sends to this handler. A null obj would probably mean a silent drop. The comments in postStatus and shareWithImage that mention pendingListener need rewording.

A test should start two image posts, each with its own listener, and let both uploads and shares complete. It should assert that each listener receives exactly one result and that the result belongs to its own share. It should also cover an upload failure on one post while the other succeeds.